When the admin profile lists which conditions can be assigned to a condition group, or to a user, results depend on the order of the loop. A condition can be wrongly excluded just because an earlier, unrelated condition was checked first. Each candidate should be judged on its own.

In both loops over `all`, one `tempP` Vector is created before the loop and only ever grows. Each pass appends `all[i].getID()` and hands the Vector to `canAssign` (for the condition group) or `canAssignToUser` (for the user). The existing comment says it outright: every condition looked at so far counts as used. So when a later condition refers to an earlier one, the check probably treats it as a cycle or conflict and rejects it. Whether a condition is accepted then depends on where it sits in the array.

The fix is to empty `tempP` at the start of each pass, before its own ID goes in. Then each check begins with only the candidate's ID. I am keeping the single Vector and clearing it with `removeAllElements` rather than allocating a new one per pass. That keeps the change small and matches how the code already uses `Vector`.

The recursive helpers probably add to the Vector as they walk references. Clearing at the top of the loop leaves that behavior alone within a single check. Both methods have the same flaw, so both need the same fix, and the stale comment goes. A test should assign two conditions where the later one references the earlier, and expect both to be accepted. It should also keep a real self-referencing chain rejected.